When a reward claim fails, the rewards flow in the reader builds its error state through helpers with unclear names, and it calls a repository method whose name does not say it claims rewards. Error code and description should come from the shared exception resolver, consistently with the other reader view models.

Right now RewardsViewModelAddActionDisposable1 turns the IntArray of ids into a List. It passes that List to repository.fetchActions and maps failures through n_2.b(it, "it", it) and n_2.f(it, "desc"). It also sets errorCode on ResourceState.Error. Those helper names say nothing about what they do. ReportingViewModelActionReportDisposable2, EndViewModel and ResultMapper are moving to ExceptionTransform.resolve, so this callback should use it too. I'll call repository.receiveRewards(it) and pass the array directly. The repository probably still needs a check that it accepts an IntArray there. The error becomes code = resolve(it).code and message = resolve(it).desc.

I call resolve twice. That duplicates the work, but the sibling files do the same, and resolving is probably pure. ResourceState.Error has to accept the parameter name `code`, so I need to check that. The comment about copying into a List becomes stale and should be updated. A test should fail the repository call and check that the emitted Error carries the resolved code and desc. It should also check that a successful call still goes through the existing map.